Title fonts across the fragments are loaded through an opaque helper, `z.e.a(context, fontRes)`, whose name says nothing about what it does. That makes the font code hard to read and maintain. Loading the Jnk, Jn and Roboto font resources should go through the standard support-library font loader instead, and what users see should not change.

Right now, ZikrFragment sets its title's typeface with `z.e.a(this.requireActivity(), R.font.jnk)` for the Urdu branch and `R.font.roboto` for the other branch. The sizes are 30sp and 20sp, given as unit 2. The helper's name is unclear. It probably wraps the support library's font-resource lookup, but nobody reading the call can tell that. I'll switch these calls to `ResourcesCompat.getFont(context, resId)` and import `android.support.v4.content.res.ResourcesCompat`. That documented API loads a font resource as a Typeface on older API levels too. I'll leave the text sizes, the early return in the Urdu branch and the branch conditions exactly as they are.

The same helper is used in AboutUsFragment2, ProductTabFragment, EssentialsFragment, BookmarksFragment, DuaFragment and probably other places. All of them have to move over together, so that no call to `z.e.a` is left and the helper can be checked for removal afterwards. One thing to watch is that `getFont` can return null in some cases, so I need to confirm `setTypeface` handles null without trouble. A test should check that the title gets the Jnk font at 30sp when the language index is 1, and Roboto at 20sp otherwise.